Some local variable names in the card/voucher selection activity are vague and make the code harder to read. One is `lp1`, the layout params for the root container. Another is `fm1`, the fragment manager used in `addFragment`. Both should have names that say what they hold. Behavior must stay exactly the same, so the code is easier to maintain.

Right now the window-sizing code builds a `FrameLayout.LayoutParams` from `lp.width` and `lp.height` and stores it in `lp1`. It then applies that to `switchCvLinear`. The name `lp1` reads like a second copy of the window attributes `lp`, even though it is the container's own params. I'll rename it `containerParams`, which fits the nearby comment about sizing the root container. In `addFragment`, the `1` in `fm1` suggests another manager exists, and no other is used there, so `fm` is enough.

This is a pure rename of locals. Each name is used only inside its own method, so nothing else has to change, and the fragment-switching logic with its `lastSwitchTime` debounce stays as it is. I keep the `lp` name for the window attributes because it is used elsewhere in that method. There is no behavior to test. It only needs to compile, and a quick check that the dialog still sizes and switches fragments the same way is enough. The payment web activity gets the same kind of cleanup for its error intent name.